TitleDialog, along with the sibling dialog classes, does not build against the app as it stands. It pulls its layout, view IDs and colours from an AppResources holder instead of the app's generated R class. It also calls the AlertDialog builder through the one-letter methods M and a, which are not the builder's normal API. The dialog should inflate its layout, find its views, apply its button colours and attach its view through the standard AndroidX AlertDialog.Builder, so that the class compiles and behaves the same as before.

Right now initDialog inflates AppResources.LayoutRes.dialog_base_havatitle and looks up tv_dialog_title, tv_dialog_content, tv_dialog_left_btn and tv_dialog_right_btn through AppResources.IdRes. setRightButtonColorMode chooses between AppResources.ColorRes.dialog_text_red for style 1 and dialog_text_blue for any other value. The builder is finished with builder.M(view) and builder.a(). Those names are unclear. The AndroidX AlertDialog.Builder that is imported here exposes setView and create, so M and a are probably meant to be exactly those.

The fix is to point everything at the app's own R class. That means R.layout, R.id and R.color under the app's package, importing cn.daltaro.zld.penney.voicetotext.R in place of app.res.AppResources, and calling setView and create by name. I could keep the AppResources indirection and add a real class behind it. That would leave one more layer whose constants must stay in sync with generated IDs, and every other dialog would still need the same builder fix. Going straight to R is the simpler route. The same swap is needed in BaseDialog, VipDescribeDialog, ServiceDialog and ConfirmDialog. The resource names have to exist in the app module, and I still need to confirm that for dialog_base_havatitle and the two colours.

Everything else should stay as it is. Title and content are still set once. An empty or null button label still keeps the layout's text. The transparent window background is still applied after create(). Style 1 still gives red, and every other code still falls back to blue. A test should build the dialog from an activity context and check a few things: initDialog runs without throwing, the title and content TextViews show the strings passed to the constructor, and the right button's text colour matches R.color.dialog_text_red for style 1 and dialog_text_blue for style 0.